The goods-detail screen and several other screens still use the refresh layout from the old `com.scwang.smartrefresh.layout` package. They call it through unclear one-letter methods such as `b()`, `j(false)`, `e(false)` and `a(this)`. The project is moving to the `com.scwang.smart.refresh.layout` package, and these call sites need to move with it. Nobody can tell what they do without looking the calls up.

The wanted outcome: every screen uses the current package and readable method names. Behaviour stays exactly the same:
- pull-to-refresh stays off where it is off today;
- load-more finishes and is switched off after an empty page;
- the recommendation block is still hidden at the end.

In this goods-detail activity, the setup code calls `e(false)` and `a(this)` on `mSmartRefreshLayout`. That turns off pull-to-refresh and registers the activity as its refresh/load-more listener. In `showRecommendGoods`, `b()` ends the load-more gesture. A non-empty page is appended. On an empty page, `j(false)` switches off further loading in both branches, and the `isEnd` branch also hides `llQttgx`.

The names are unclear, and they only make sense against the old package's API. I map each one to the readable method in the new package:
- `b()` becomes `finishLoadMore`;
- `j(boolean)` becomes `setEnableLoadMore`;
- `e(boolean)` becomes `setEnableRefresh`;
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.

I also switch the three imports. The two `a` overloads are easy to confuse. Elsewhere, `a()` with no argument means `finishRefresh`, so I read each call site by its arguments. I keep both `j(false)` branches as they are rather than tidying them, so the behaviour does not shift.

I am not keeping the old package behind a small wrapper. Having both packages in one build probably means two distinct `SmartRefreshLayout` classes. The field type, the inflated view and the `RefreshLayout` passed to the callbacks then have to agree, or inflation or casting can fail. Moving every call site at once avoids that.

The same rewrite applies to `MerChanDetailsActivity`, `ShortVideoWithDataFragment` and `CityShortVideoFragment`. In `CityShortVideoFragment`, the class implements an oddly named listener interface (`e_2`) and imports `j_2`. Those need to become `OnRefreshLoadMoreListener` and `RefreshLayout`. Layout XML that names the old layout class, its headers or footers, and the build dependency itself probably need updating too. That still needs a look.

A test should check three things on this screen:
- refresh is disabled;
- a load-more gesture reaches the activity's `onLoadMore`;
- after a non-empty page the gesture finishes and items are appended.

It should also check that an empty page switches load-more off, and that with `isEnd` set the recommendations block is gone.